Several screen test classes each keep their own private copies of the same small helpers: one that posts a form to the fake backend and parses the reply, one for the shared-preferences manager, and one for the cached profile. The copies are identical and drift-prone. They should live once in the common test base so every test can use them. That move must not leave two same-named backend helpers with different return types. The payment screen tests, which borrow the order tests' Gson-based backend call, still need to compile and behave exactly as before.

Right now AccountScreensTest and MyTabTest each define a private static api(path, form) that opens an HttpURLConnection to BACKEND.url() plus the path, writes the form as UTF-8 and returns an org.json JSONObject. They also each define sp() and profile(), the latter reading "key_profile" from ACache and falling back to an empty ProfileInfo. OrderScreensTest has its own static api that returns a Gson JsonObject: its callers use getAsJsonObject, getAsJsonArray and get(...).getAsString(). PaymentScreensTest statically imports that Gson variant from OrderScreensTest.

I want the org.json helper, sp() and profile() in AppTestBase. logIn can then use sp() too, and the per-class copies can go. The catch is naming. Once AppTestBase exposes an api(String, String) returning JSONObject, OrderScreensTest's static api with the same parameters but a different return type would not compile. That is confusing at best. A static import of api into PaymentScreensTest would also sit awkwardly next to an inherited method of the same name. I could make the base helper generic, or have it return Gson, but the account and tab tests are written against org.json, and changing them all is churn for no gain. Renaming the Gson variant to query is the smallest step that keeps both shapes available and unambiguous.

So OrderScreensTest's helper becomes query, and all its call sites follow: cx_buy, order_detail, get_order_list and get_address. In PaymentScreensTest I switch the static import to query and update the three kinds of call: do_back_auction, get_user_info together with get_balance_record, and payment/do_order. Nothing else in that file changes. The removed imports in the account and tab tests (ProfileInfo, ACache, InputStream, HttpURLConnection, URL, StandardCharsets) move into AppTestBase. I still need to check whether any other test class statically imports api from OrderScreensTest or defines its own sp or profile.

No new behaviour needs a test. The existing tests are the check. The payment tests should still see "未支付" from do_back_auction, balance values that match get_user_info, and record counts that match get_balance_record for type=1. The account and tab tests should still pass through the shared helpers.